The sign-up screen's click handlers call view-model methods with generic names like a primary/secondary button or info-text click, which don't line up with what the sign-up view model offers. Each control should trigger its intended action: submitting sign-up, Facebook login, Google login, and opening login.

Right now the four click listeners on the sign-up binding each check that the view model is non-null and then call onSignUpClicked, onPrimaryButtonClicked, onSecondaryButtonClicked or onInfoTextClicked. The view model's real entry points are named for what they do: openLogin for going to login, and probably submitSignUp, startFacebookLogin and startGoogleLogin for the rest, though I still need to confirm those three exist and are public. So I am pointing each listener at the matching action rather than adding generic forwarding methods to the view model. The one-to-one mapping is clearer, and it keeps the view model free of layout-position names like "primary" and "secondary".

The null check on viewModel stays as it is, so a click before the view model is bound still does nothing. openLogin now goes to the phone login instead of reading a target from metadata, so the info-text click should no longer depend on metadata having loaded. I also need to check that the layout's click expressions agree with these names. A test should check that each control calls exactly its intended method, and that a click with no view model set does not throw.